In the SOAP deserializers for the LemmaSearch4Web request structs, the local variable holding the struct's deferred-completion builder is named with a single letter, `s`. It is created on demand and handed to `registerWithMemberState` once per member field. It sits next to descriptive names such as `instance`, `state` and `member`, so `s` tells the reader nothing and looks like a state or string. I want the variable to say what it holds, with the same naming in every sibling serializer. Deserialization behaviour must not change at all.

In the deserialize method, the code creates a fresh `Wbb_WebServiceSoap_wbb_LemmaSearch4Web_lux_RequestStruct` instance. It then walks the expected elements in order: lemma, wbbList, suchArt and limit. Each member is read through its serializer. When the result is a `SOAPDeserializationState`, the value is not resolved yet. In that case the code lazily creates a `Wbb_WebServiceSoap_wbb_LemmaSearch4Web_lux_RequestStruct_SOAPBuilder` if none exists, calls `registerWithMemberState` with the member index and the builder, keeps the returned state, and sets `isComplete` to false. That builder lives in a local called `s`.

The problem is readability only. `s` is declared far above most of its uses. Inside the method the nearby names are `state`, `member` and `instance`, so a single `s` reads most naturally as shorthand for state. The comments already explain that unresolved members are finished later "by the builder", yet the variable does not carry that word. Renaming it to `builder` lines the code up with its own comments and with the type name.

I considered pulling the repeated null-check-and-create into a helper, or creating the builder eagerly. Either would shrink the four near-identical blocks. Eager creation, though, would allocate a builder on every deserialization, even when every member resolves at once. A helper would also change the method's structure in several serializers that are meant to look alike. The request is a naming fix, so a pure rename keeps the lazy allocation and the control flow exactly as they are. It also keeps the risk near zero.

Edge cases are mostly about scope. The rename must cover the declaration, all four null checks, all four assignments and all four `registerWithMemberState` arguments. If any use still says `s`, the code either will not compile or, worse, could bind to some other `s` in scope. That second possibility still needs a look before I trust a clean compile. I also need to check that `builder` does not shadow a field or parameter of the same name in the class. The rest of the method, such as the final check of `isComplete`, probably does not touch this variable, but I should confirm that rather than assume it.

The sibling serializer for the non-lux `Wbb_WebServiceSoap_wbb_LemmaSearch4Web_RequestStruct` has the same four-member layout and the same `s` local. It gets the same rename so the two stay in step. Other generated-style serializers in the project probably share this pattern too. I should apply the same name wherever it occurs, so the convention is consistent rather than fixed in only one place.

No behaviour changes, so a test should pin down that none does. It should deserialize a request struct whose members are all inline and check that every field is set and that the instance comes back directly. It should then deserialize one where at least one member is a forward reference. There, the result must be the deserialization state, and after the reference resolves, the builder must fill the correct field by its index. Both paths should produce identical results before and after the rename.